The text-effect screen still depends on the app's own BaseActivity and exit helper, and it imports FontSelectListener and BitmapCropper from packages that no longer match where those classes live. The screen should build on the standard AndroidX activity and handle the back button the default way. This brings it in line with the other screens being moved off the old base.

Act_TextEffect extends BaseActivity. Its onBackPressed calls ExitHelper.confirmExit() and never calls super, so Back runs whatever confirmation flow that helper provides and does not pop the activity in the normal way. Two imports also point at stale packages: textedit.FontSelectListener, while its siblings sit under app.textedit, and bitmaputil.BitmapCropper, while other screens now use imaging.BitmapCropper. Other activities such as FreeCropActivity, Edit_activity and MakeupBeauty_Activity are moving to AppCompatActivity, so this screen should follow rather than keep a custom base alive.

I'll switch the superclass to AppCompatActivity, point the two imports at app.textedit and imaging, and make onBackPressed delegate to super.onBackPressed(). Anything in this class that relied on BaseActivity members still needs a look, because those members go away with the old base. A quick manual check should confirm two things: Back now finishes the screen without a confirmation step, and resultBitmap is still produced through the cropper.